The view-binding class for the teaching schedule detail input screen depends on helpers from a separate `binding` package (`ClickListener`, `ViewFinder`), while its `Unbinder` interface already comes from ButterKnife. The binding classes should depend only on ButterKnife: its `Utils` helpers for finding and casting views, and its `DebouncingOnClickListener` for click handlers. Several sibling binding classes need the same switch. The screen must behave as it does now. Every view it binds stays required, and the close, back, next and done buttons still route taps to the activity's `onClick`.

This binding class wires up `TeachingScheduleDetailInputActivity`. It finds `imgTitle`, `tvTitle`, `pager` and `rootLayout` as required views. For `btnClose`, `btnBack`, `btnNext` and `btnDone` it finds the view, casts it to `TextView`, keeps a reference in a `...View` field and attaches a click listener whose `doClick` forwards to `target.onClick(v)`. All of this goes through `ViewFinder` and `ClickListener` from a `binding` package. Only `Unbinder` comes from `butterknife`. The class is half tied to one library and half to another, and I want it to depend on ButterKnife alone.

ButterKnife's internals offer helpers with the same names and argument shapes: `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method to override. That means the call sites and anonymous listeners can stay as they are, with only the helper and listener types changing. I could keep a thin adapter in the `binding` package that delegates to ButterKnife, but that keeps an extra indirection alive for no gain. Importing the library helpers directly is simpler and matches the `Unbinder` import already present.

In this file every lookup already uses a required variant, so each call maps one-to-one. The description strings stay the same, for example "field 'btnClose' and method 'onClick'", so any error for a missing view should still name the field and method. That is not true of every sibling class. `ScoreListChooseEnterScoreActivity_ViewBinding` currently calls `ViewFinder.findView` and `findViewAsType`, and there I am moving to the required variants. If one of those ids can be absent from a layout, that screen would start failing at bind time where it previously did not. I need to check those layouts before trusting the change there.

The listener swap may also change behaviour. As I understand ButterKnife's `DebouncingOnClickListener`, it drops a second click that arrives before the first one has been released, which guards against double taps on the close, next and done buttons. I don't yet know whether the old `ClickListener` did the same. If it did not, this is a small user-visible difference. I'll look at its implementation so the difference is a conscious choice. `pager` and `rootLayout` still get no listener, because the activity attaches its own page and touch listeners, and that comment stays.

Other things to update: the `unbind` method probably clears the listeners through `btnCloseView` and the other stored views and nulls the target fields. That should need no change, but I'll confirm it refers to nothing from the `binding` package. The same import swap has to go into every other `_ViewBinding` class that uses `ClickListener` or `ViewFinder`. After that I'll search the project for any remaining reference, and only then decide whether the `binding` package can go. The build must also have the ButterKnife runtime artifact that contains `butterknife.internal` on the classpath.

A test should bind this activity against its layout and check the following. All eight fields are non-null and have the declared types. A tap on each of `btnClose`, `btnBack`, `btnNext` and `btnDone` reaches `onClick` with that view. A layout missing a required id fails with a message that names the field. After `unbind`, further clicks no longer reach the target. A rapid double tap should also be tested, to pin down how many `onClick` calls get through.